The session analyzer factory depends on internal task classes: it fetches the current request task through the internal binder and uses dedicated getter and setter methods on it to hold the analyzer. This ties the server-side sessionanalyzer package to internals. The factory should work against the public task abstraction and keep the per-request caching behaviour. The first call creates the analyzer, and later calls in the same request get the same one back.

At present, getSessionAnalyzer in AbstractAnalyzerFactory calls TaskBinderInternal.getCurrentRequestTask(). It reads the analyzer from IRequestTaskInternal.getSessionAnalyzer() and stores a newly created one with setSessionAnalyzer. The logic is sound: the first call creates the analyzer with its two flags, and later calls return the stored one and ignore their flags. The only issue is the coupling to the internal task API, which carries a special-purpose slot just for this object. I'll use TaskBinder.getCurrentTask() to get an ITask instead and keep the analyzer in the task's general scope map. The key is ISessionAnalyzer.class.getName(), which avoids name clashes with other scope users and needs no new constant. The value comes back untyped, so I cast it to ISessionAnalyzer.

The lifetime should stay tied to the task, as the comment says. That probably holds only if the scope lives and dies with the task, and I still need to check that. As before, there is no null check on the task itself. If no task is bound, the call still fails, which matches the stated precondition. Whether the internal getSessionAnalyzer/setSessionAnalyzer methods still have other callers also needs a look. A test should show that two calls in one request return the same instance, that the second call's flags are ignored, and that a new task gets a new analyzer.